Several classes, including GoogleDriveAuthException, take a constructor-marker parameter whose type lives in a placeholder package rather than the Kotlin runtime. Code that calls these default-argument constructors should instead use the Kotlin runtime's own marker type, so the classes line up with the standard library.

Right now GoogleDriveAuthException has a bridge constructor taking a String, a Throwable, an int mask and a ConstructorMarker imported from the unnamed package. Bit 0 of the mask drops the message and bit 1 drops the cause, and then it delegates to the two-argument constructor. The marker is never read. The problem is only its type: it ties the class to an ad-hoc type instead of kotlin.jvm.internal.DefaultConstructorMarker, which is what Kotlin callers pass.

I'm swapping the import and the parameter type and leaving the mask logic alone. The same swap has to happen in the other exception classes, Sku, Product, Subscription, ErrorOr, DriveScopeResolver.Companion and WorkManagerBackupWorker, so nothing still refers to the old marker. Any remaining users of unnamed.ConstructorMarker still need a look. A test should check that a mask of 3 yields a null message and a null cause, and that a mask of 0 keeps both.